The preferences class that other parts of the app read and write state through is missing several pieces that new callers need. There is no way to record whether the app is in the foreground, to read the stored push device token, or to keep track of app lock state: when a lock was last requested, the time until which the app stays locked, whether it is locked, and removing a pending lock request. The command-persistence code also reads state from the persisted command through an accessor that no longer matches that class. These gaps stop the calling code from building.

Today the method that persists a vehicle command writes the command's data, its state and its VIN under keys built from the command name. For the state it calls getFeatureState() on the persisted object, and the persisted class now exposes that value through getState(). I only need to switch that call and keep the key string and the getValue() conversion exactly as they are, so existing stored entries are still read back the same way.

The rest is new accessors, each following the class's existing pattern of one SharedPreferences key per value and edit().put…().apply() for writes. The foreground flag is write-only, because its writer is the activity tracker when the activity count returns to zero. Probably something else reads it through the raw key, which I should check. The device token defaults to null so callers can tell that none has been stored. Both lock timestamps default to 0L, meaning none recorded, and the lock flag defaults to false. For removing a lock request I keep a counter instead of a boolean, so overlapping requests can each be withdrawn. The counter must never go below zero, so I decrement only when it is above 0 and do nothing otherwise. A boolean would lose track of nested requests, and an unguarded decrement would leave the counter negative.

I still need to check that nothing already writes these keys under a different type, since a getLong on a key stored as an int would throw. I also need to check that callers use the new method names exactly. Tests should cover the defaults when nothing is stored, round-trips for the lock time, locked-to time and locked flag, and removeLockRequest at a count of 0 (it stays 0) and at a positive count (it drops by one). A further test should confirm that the command state is still stored from getState().getValue().